On the apply-for-entry screen, the existing shop's logo loads through an unclear call chain that is hard to read and maintain. It should load through the project's usual image loader, with the same logo and behaviour. The screen also needs a bound reference to its `iv` image view.

Today, when the fetched shop data has an id other than -1, the activity builds the URL from ApiUrls.IMAGE_BASE_URL plus data.getLogo(). It puts that into civShopIcon with d.a(this).a(url).a(civShopIcon). What `d` is and what each `a` call does is unclear from the code. I am switching to Glide.with(ApplyForEntryActivity.this).load(...).into(civShopIcon) with the same URL and the same target view. That keeps the behaviour the same and makes it readable. The id -1 branch still skips the load entirely. The other fields still fill in as before: logo stored on storeMsg, shop name, and area text.

I also add a ButterKnife binding for R.id.iv as an ImageView. The Glide and ImageView imports need to be present, and Glide must be a dependency of this module; I still need to confirm that. ButterKnife throws at bind time if the view is missing, so I must check that the activity's layout actually contains a view with id `iv` and that it is an ImageView. Tests should cover three cases. A shop with a valid id shows its logo in civShopIcon from the same URL. A shop with id -1 loads nothing. The screen opens without a binding error.